On a template-three product page, shoppers have no way to reach the product's reviews. There should be a visible, underlined reviews link on the page. It should open that product's review list, newest first, with the product's average rating.

Today the product details fragment wires click listeners for sharing, compare and the compare bar, and its onClick switch handles those cases. Nothing on the page leads to reviews. I'll add a TextView with id allRate to the layout. The data-binding classes probably need it too: a field in the base binding, and a new slot 58 in both binding Impl classes, with the mapBindings count raised from 58 to 59. In onViewCreated-style setup I'll register the fragment as its click listener. I'll add UNDERLINE_TEXT_FLAG to its paint flags so it reads as a link, and force it VISIBLE.

Rather than a separate listener, I'll add a case to the existing switch. It starts Three_ListProductReviewActivity with the extras "productCode" (prodCode) and "rateProduct" (singleProductItem.getRating()). I should check that singleProductItem is loaded before a tap can happen; otherwise getRating fails. I'll also confirm the review activity reads those extra keys. A test should tap allRate on a known product and check that the reviews screen lists its review titles in order and shows the average rating text.